In the measurement help list, a row whose text is shorter than the red highlight's range makes the highlight step fail. The row then keeps its earlier text instead of showing its own. Short rows should still display their own text, with the red portion cut off at the end of the text.

Right now onBind builds a SpannableString `ss` from `text` and calls setSpan with a ForegroundColorSpan from a fixed start of 8 to redTextLength + 8. On the first row with isEishRed false, that range is 8 to 11. When the text is shorter than the end index, setSpan throws. According to the existing comment, a surrounding catch then leaves the row's earlier text in place. So a recycled view can show stale content, and short lines are never highlighted at all.

I plan to clamp both bounds to text.length() with Math.min and keep SPAN_INCLUSIVE_EXCLUSIVE. The start is clamped as well as the end, so text shorter than 8 characters gives an empty span rather than start > end. The catch stays, but this case no longer reaches it. I also need to update the comment to describe the truncation. A test should pin down three cases: text exactly long enough, text ending inside the range (the span is cut), and text shorter than 8. In every case the row must show its own text.